Creating a palette (color type 3) PNG image from a raster image holder currently fails whenever the holder's image is not itself a palette PNG image. The cast assumes it always is. Palette images should be creatable from any holder: share the source's settings when the source is a palette PNG, and otherwise start with fresh settings.

When the evaluation is not a PngDataLoader, the code treats it as a RasterImageHolder. For colorType 3 it casts the holder's raster image straight to PngImage2 and hands that image's imageData to reportPhase, so the settings object is shared. If the holder wraps some other raster image, the cast throws. If it wraps a PngImage2 that is not a palette image, its non-palette settings get shared into a palette image. I will guard the sharing: the source must be a PngImage2 and its imageData.getColorType() must be 3. I still need to look at what the surrounding else branch does when this guard fails.

That fallback has a knock-on effect further down. The block that creates new PngSettings is skipped when coreSize is 3, because it assumes palette settings were already taken over. Without sharing, imageData would probably stay null, so I also run that block when imageData is null. It then creates settings and sets color type and timestamp as it does for other types. Tests should cover a palette image built from a palette PngImage2, where the settings object is shared and edits reach both images. They should also cover a non-PNG holder and a non-palette PngImage2 source, where construction succeeds with fresh settings.